Clearing a listener on the caching media player can crash the app. When code passes null to one of the buffering, completion, error, video-size or prepared listener setters while an event of that kind is still held back as pending, the helper tries to deliver the stored event to the null listener and throws a NullPointerException. Passing null should simply unregister the listener. Any pending event should stay pending rather than being delivered or thrown away, since callers routinely clear listeners during teardown or before releasing the player.

Inside CachingMediaPlayer, a helper holds one listener of each kind along with an optional pending event for that kind. Each setter, such as setCompletionListener or setErrorListener, stores the new listener. Then, if a pending event exists, it calls that listener with the stored data and clears the pending field. Nothing checks whether the listener is null, so clearing a listener while an event is buffered dereferences null. The five setters for buffering, completion, error, video size and prepared all share this pattern.

My fix is to require both a pending event and a non-null listener before replaying. When the listener is null, the pending event is left in place. A listener set later still receives it, which matches the purpose of buffering events. I could have dropped the pending event whenever the listener is cleared, but that would silently lose events from a clear-then-reset sequence. I could also guard inside each callback invocation, but that is the same check in a worse place. The five setters are nearly identical, so each gets the same one-condition change for consistency. The code that records pending events when no listener is set probably deserves a look too, to confirm it checks the stored listener the same way before dispatching.

A test should pin down several things for each listener type. Setting null with a pending event must not throw. The pending event must survive, so that a later non-null listener receives it exactly once with the original arguments, and the pending field is cleared after that delivery. Setting a non-null listener with nothing pending must invoke nothing.